The hot-theme detail presenter, ColumnHotThemeDetailPresenter, still uses the old names for the shared APIs it depends on, and those names have been consolidated elsewhere. The numbered event-bus registration calls are now plain register/unregister. The item-display config builder now uses setter-style names. The article category enum has moved to a new package under a new name, and ThemeInfo lives in the common model package. Until the presenter is brought in line, the module does not compile against the cleaned-up APIs. Please update it so it builds and behaves exactly as before.

This presenter registers itself on the DOCUMENT event bus in its constructor through EventBusManager.register4. It unregisters in its teardown through unregister2. When a list view is attached, it configures the view through ItemViewShowConfig.ItemViewShowConfigBuilder.create(), with calls like showSourceName(true) and an articleCategory(ArticleListStyle.cl_article). It also imports ThemeInfo as a nested type of NovelItemTypes. These entry points are being unified across the codebase. Other presenters and activities are moving from register4/unregister2 to register/unregister, and to builder() with setShow… setters. ItemViewShowConfig now takes an ArticleCategory from the view.item package in place of ArticleListStyle. The old names are what break this file.

The fix is mechanical, and I want it to change nothing in behaviour. I switch the event-bus calls to register and unregister with the same EventBusType.DOCUMENT argument. I point the ThemeInfo import at route.common.entities.model, though I should confirm the class there matches what the request helper and callbacks use. For the builder, I start from builder() and map each flag one to one. Source name and update time stay on, subscribe info stays off. Title highlight and share stay off, broadcast count stays on, and the category is ArticleCategory.cl_article. I replace the ArticleListStyle import with ArticleCategory. The ItemViewShowConfig import stays where it is, because that class has not moved.

One edge case is the category default. The config falls back to wx_article, and setArticleCategory ignores null. So if cl_article did not exist under ArticleCategory, the failure would show up at compile time rather than as a silent default. I still want to check that the enum has that constant with the same meaning. I also need to check that register/unregister keep the old register4/unregister2 semantics for a single bus type. Otherwise the onEventMainThread document handlers could stop firing or leak after destroy. Any remaining callers of the old names in files I have not touched need the same treatment.

For testing, the presenter should build. It should receive document events after construction and stop receiving them after teardown. The list items should render exactly as they did before, with source name, update time and listen count visible, no share button, and cl_article styling.